The first boolean passed to `ApiResponseBase.onResponse` goes by a different name in almost every callback: `success`, `successful`, `isSuccess`, `isOk`, `OK`, `finished`. Several of these names suggest the request succeeded, but callers still check `getStatusCode()` separately. Readers cannot tell what the flag actually means. Every override should use one name that says what the flag really reports.

In this activity, three anonymous `ApiResponseBase` subclasses override `onResponse(boolean success, ApiBaseReturn result)`. The first uses the flag only after it has already checked `result != null` and `getStatusCode() == 1`. The flag then decides whether `forcedFollow` is updated. That nesting already shows that `success` does not mean "the server accepted the request". The status code carries that. Elsewhere the same parameter is called `finished`, and `GuangBoDetailActivity` uses it to call `loadComplete()`, which points to completion of the call rather than a good outcome. So I'm renaming it to `completed` throughout.

This is a pure rename. Java parameter names do not affect overriding, so call sites and `super.onResponse(...)` chains, such as those in the task subclasses, keep working once the argument is renamed too. Inside each body I update every read of the old name, for example `if(success)` becomes `if(completed)`. Behaviour and branch order stay exactly as they are. Other overrides across the project need the same treatment, and I should check the declaration in `ApiResponseBase` so that all of them match. No behavioural test is needed. Compiling cleanly and a search for leftover old names is enough.